Several Robolectric test classes reset ButterKnife's private click-debounce flag by reflection before every test. The same hack is copied into three places, and it ties the tests to a library internal that can change or vanish at any time. Remove this workaround. Clicks in one test must still register no matter which tests ran before it or how they ended.

Today `SelfServiceSignInTest` exposes a public static `enableButterKnifeClicks()` and calls it from an `@Before`. `SelfServiceSignInPresenterTest` imports that helper statically and calls it from its own `@Before`. `FeedTestBase` repeats the same reflection inline. Each copy looks up `butterknife.internal.DebouncingOnClickListener`, opens its private static `enabled` field and sets it to true. The comments explain why. After a click, the listener ignores further clicks until a task it posts to the main looper runs. So a test that ends right after a click leaves every click in later tests ignored.

I don't want to move this into one shared `@Before`, say on `AppTestBase`. That would still depend on a private field of a library class. Instead I'll drop all three copies. Probably the clicks these tests make no longer depend on that static state, but I still need to check every screen these suites tap.

The cleanup also covers the now-unused `org.junit.Before` and `java.lang.reflect.Field` imports and the static import of the helper. The risky case is a test whose last action is a tap, followed by a test that taps. Running the whole suite in one JVM, so order and shared static state are exercised, should show that later taps still reach their handlers.